Some dialogs in the app come back every time, even after the user has said they don't want to see them again. The "don't show again" choice should be remembered separately for each dialog, survive restarts, and not change any other setting.

Today AppPreferences has one accessor per setting. For example, the enable setter resolves R.string.key_enable through App.getContext().getString and writes a boolean with preferences.edit().putBoolean(...).commit(). Nothing stores whether a dialog has been dismissed for good. I don't want a new pair of methods for every dialog. Instead I'll add one reader and one writer that take the string resource id of the dialog's key. Any dialog can then use them by defining its own key string. The reader defaults to false, so a dialog still shows on first use. The writer uses commit, like the neighbouring setters, so the choice is saved before the dialog closes.

The keyId must be a real string resource, because getString throws for an unknown id. Each dialog also needs its own key, or two dialogs would silence each other. The dialog code still has to be changed to read the flag before showing and to write it from its checkbox. The key strings also have to be added. I should check whether backup, restore or reset is meant to carry these keys or leave them alone. Tests should cover four things: the default is false, a true value survives a reload, one key doesn't affect another, and setting the flag back to false makes the dialog show again.